The clock actor and its sibling views depend on odd, opaque helper types (ActionPool, ActorStyle) rather than the standard libGDX pooling and viewport classes. That makes them hard to read, reuse or build against the real framework. Move them onto the stock libGDX equivalents without changing behaviour.

ClockView today implements ActionPool.Resettable and keeps an ActorStyle as its context. The sibling actors use the same pair, and their use of it shows what these types are. SquareView calls unproject on the context with a point, which is what a libGDX Viewport does. PlayerPanel builds its ActionPool with a newObject override, which matches libGDX's Pool. So I'll move ClockView to Pool.Poolable and Viewport, and change the constructor parameter to match. Callers that build a ClockView, probably PlayerPanel, must then pass a Viewport.

The constructor also assigns `this.timer = new Timer()`, and I'm dropping that line in the same pass. Before I do, I need to check where `timer` is declared and whether anything else assigns it first. If it is a final field, the constructor would no longer compile. If it isn't, any later use would hit null. I shouldn't touch the font-width measurement: the existing comment says the width is measured once from the initial 480 seconds. A test should build a ClockView with a Viewport, confirm the m:ss text stays centred at that fixed width, and exercise reset through the pool.